In CityStore, the local names in swapCities and in the saved-city lookup are hard to follow. The parameters value1 and value2 say nothing about being list positions. The variable currentCity actually holds an index. The string data_raw is really the stored JSON for a city. Please rename these so each name says what it holds, so the off-by-one comparison against the active city reads clearly. Behaviour must stay exactly the same: same bounds checks, same swap, same active-city update, same parsing.

swapCities loads the city list and returns early if it is null or has fewer than two entries, or if either position is outside 0 to size minus one. It then swaps the two entries in place. Next it reads CityStore.getCurrentIndex and compares that value to each position plus one. When one matches, it points Settings.setActiveCity at the other position plus one, so the selected city follows its entry. The names hide this logic. value1 and value2 read like arbitrary numbers, and currentCity suggests a city object rather than a one-based index. That makes the "+ 1" look like a bug when it is probably an intended offset between list position and stored index.

I am renaming the parameters to first and second, the temporary to firstEntry, and currentCity to currentIndex. I am leaving the "+ 1" arithmetic and the comparisons exactly as they are. Changing the convention would be a behavioural change, and getCurrentIndex and setActiveCity elsewhere still need a look before anyone touches it. In the lookup loop over the keys under "com.deluxeware.weathernow.datascitysv3", data_raw becomes json, since it is just the string handed to Gson.fromJson for WeatherData. The null check and the break stay unchanged.

These are all locals and parameters, so callers of swapCities pass positions and are unaffected. Nothing else needs to change. A test should confirm the behaviour is identical. Swapping two valid positions exchanges the entries. Out-of-range positions, or a list shorter than two, leave everything untouched. If the active index equals first + 1 it becomes second + 1, and the reverse also holds. A matching key still yields the parsed WeatherData.